The chip and sound-button composables tag their Compose modifiers for Sentry through a call, `io.sentry.compose.e_2.a`, whose name says nothing about its purpose or what it builds from. Anyone reading the layout code cannot tell what the tag attaches to. Every tag site across these composables should go through Sentry's documented tagging entry point, starting from the plain `Modifier` companion. The tag names ("LeoBaseChip", "SoundOnOffButton") and the layout behaviour must stay the same.

Today each `BaseChipLambda` tag site calls `io.sentry.compose.e_2.a("LeoBaseChip")`. That includes the top of the column, plus the spacer modifiers in the enabled branch and the `fill` branch. In the first site the result is thrown away. In the others it is stored in a local, `contentDescription` or `containerColor`, which is followed by the weight precondition. It is unclear what `e_2.a` starts from or builds. The documented form, `SentryModifier.sentryTag(Modifier.Companion, name)`, makes the base modifier explicit. I'll switch every site to it and keep the same name string at each one.

I won't wrap the call in a local helper. The sibling chip lambdas, `ChipBaseContent` and the sound button all need the identical edit, and a uniform fully qualified call keeps each site readable on its own. I'll leave the surrounding code alone, because the group keys such as -1803957535 and -1803772031 must stay paired across branches. The discarded result at the top of the column stays discarded. The `1.0F > 0.0` weight check stays as it is. I still need to check for any other `e_2.a` callers, and that the imported Sentry Compose version provides `sentryTag`. A test should check that the chip's root and its spacers still carry the "LeoBaseChip" tag. It should also check that the sound button still carries "SoundOnOffButton", with `fill` and enabled both on and off.